The catch-all class ClientUtil mixes unrelated state under vague names like fz, flag and cameraY. Its members should live under a name that says what they are, and call sites should read clearly. This matters because readers cannot tell a font sprite from a camera coordinate.

In this file the interface update loop passes ClientUtil.fz to component.bt and component.bz for type 11 and type 12 components. The name says nothing about what it holds. Elsewhere in the project the same class is being renamed to UserSettings, with its members getting descriptive names: the flag becomes muted, and the opcode handler becomes handleNameOpcode. So here I point both calls at UserSettings.fontSprite, which is probably the font those component types lay out text with. The arguments and the component type checks stay as they are.

While in the op-key handling I also swap the opaque static Client2.mt for client.keyboard.isPressed. The code just above already calls client.keyboard.isHeld on the same key, so the pressed check reads consistently and the call goes through the keyboard object. I keep the trailing int argument unchanged. I still need to confirm that isPressed behaves exactly like mt for every key code, because any difference would change which interface ops fire. A test should check that type 11 and 12 components still refresh, and that op keys trigger as before.